The debug strings for geometry types such as MutableRect and corner radii format their float values through a generic UI helper instead of the geometry module's own fixed-precision formatting. Their text should show each coordinate with one decimal place, consistent across geometry types.

MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each field through UiUtils.formatFloat. The corner radius text builder does the same for its circular and elliptical forms. Whatever formatFloat does, it is a shared UI utility rather than the geometry module's own formatting, so these types may not read like the rest of the geometry output. I'll switch each value to GeometryUtilsKt.toStringAsFixed with one fractional digit and keep the surrounding labels and separators exactly as they are. I'm leaving the string concatenation alone rather than rewriting it to use a builder.

The same swap applies to the corner radius text, and probably to other geometry toString methods using formatFloat; I still need to check which ones. Edge cases worth a test are whole numbers, which should print with ".0", values that need rounding, and NaN or infinity. A test should pin down the exact MutableRect string for a few known rects, and both corner radius forms.